The ranking view holder still reads the new-shop list and the filter list of the ranking models under their old property names. Those models now expose the lists under different names, so the holder no longer compiles and the rolling brand view and filter header go unbound. It should read the current names again.

In the view holder's bind, the `when (item)` passes `item.newShops` from `NewShopListUIModel` to `rollingBrandView.setRankings`, and `item.filters` from `FilterHeaderUIModel` to `submitRankingFilterItems`, along with `item.groupId`. The ranking models are being reworked so that `groupId` becomes an overridden property instead of a `getGroupId()` function. `NewShopMoreTap` already carries its list as `newShopList`. So the old list accessors probably no longer exist, and this holder has to read `newShopList` and `filterList` instead. The `groupId` accesses can stay as they are, since `groupId` is now declared as a property on these models.

I only rename the accessors at these call sites. I don't add compatibility aliases on the models, because the rest of the codebase, such as the adapter's `shopList` and `itemPosition`, is moving to the new names at the same time. The `ShopUIModel` branch is not touched here. I still need to check that the model constructors actually declare `newShopList` and `filterList`. A simple bind test should confirm that each header binding receives the model's list and group id unchanged.